When an endorsement changes a coverage's sum insured, premium rating is wrong. The endorsement carries only the change in sum insured, but the coverage is priced as if that change were its whole sum insured. The annual premium comes out far too low. The incremental premium then subtracts the premium for the sum insured posted before, which can make it negative. The reverse calculation of a rate from a keyed-in premium has the same fault. The coverage should be rated on the sum insured it has after the endorsement: the amount posted before plus the change. New business should rate as it does today.

Today `calculatePremium` and `inverse_prem_calc` in `CoverageBO` both take their sum insured straight from `IUWP3_INCR_SI`, or zero when it is null. `calculatePremium` feeds that figure into `annualPremium` for both the system and the user rate or amount. Per the class comment, the incremental premium is the annual premium on the prorata basis, less, on an endorsement, the premium for `IUWP3_OLD_CUM_SI`. `inverse_prem_calc` first checks that this figure is non-zero, then works back from the new system and user premiums.

The surrounding code now treats `IUWP3_INCR_SI` on an endorsement as the change only. The endorsement builder starts a posted coverage with no change. The quotation-to-endorsement builder subtracts the posted sum insured from the quoted one. The master-file reader loads `IUWP3_OLD_CUM_SI` as the sum insured as at the endorsement. Under that meaning, pricing `IUWP3_INCR_SI` alone rates the delta as if it were the whole cover. A 20,000 increase on a 100,000 cover would be priced at 20,000, and the posted premium subtracted from that.

I will put one private helper in `CoverageBO` that adds the posted sum insured to the change, and use it in both methods. The alternative is to have a caller overwrite `IUWP3_INCR_SI` with the cumulative figure before rating. I reject that because `IUWP3_INCR_SI` has to keep holding the change for posting and for the rest of the endorsement flow. The cumulative value should be derived only where it is rated. The incremental premium formula can stay as it is. Its subtraction of the old cumulative premium is only correct once the annual premium covers the full new sum insured.

Edge cases follow. On new business `IUWP3_OLD_CUM_SI` is null, or `PolicyBO.doPolicyCopy` has nulled it, so the helper must return the change alone. I also guard against a `FinanceAmount` whose prime amount is null. In `inverse_prem_calc`, the non-zero check now applies to the cumulative figure. An endorsement with no change on a posted coverage will now back-calculate a rate instead of skipping, which I think is correct since the coverage still has cover. Whether a flat-amount rate setup interacts with this needs a look in `annualPremium`.

A test should pin down three things. First, an endorsement with a posted 100,000 and a change of 20,000 is rated at 120,000, and its incremental premium is the difference against the 100,000 premium, prorated. Second, new business with a null old cumulative rates on the increment unchanged. Third, `inverse_prem_calc` derives the rate from the cumulative sum insured.